The HUD's energy meter is stored in a Banner whose fields are named width and height. They actually hold the energy left and the energy maximum, and have nothing to do with the sprite's size. On top of that, Banner, the animated effect sprite and Coin each carry a set of alias methods for the same values: value, amount, max, capacity, loop count, time, reset, region and frame. So one quantity goes by several names, which makes the meter, blink, tick-sound and revive code hard to follow. Each concept should have one clear name everywhere, with behaviour left unchanged.

Right now the HUD resets the meter by writing capacity into both meter.height and meter.width. It derives meterFill from meter.width / meter.height and sizes the bar from getAmount() / getCapacity(). The heart, the low-energy tick and its volume all read getAmount(). Elsewhere, GameScreen refills through energy.width and energy.height and restores the meter with setValue(getMax()). The revive and fly effects go through getLoopCount, getTime, setTime and reset. The flying coin and gem draws call getRegion(), and Coin documents that as the same sprite that getSprite returns. Every one of these is a thin wrapper or a misleading field name, and nothing else is wrong with the behaviour.

The cause is naming, not logic. Banner's own constructor comment says the two fields start at 300 and are separate from the sprite's size. Yet a reader of the HUD sees meter.width over meter.height and reasonably assumes a geometric width. I could keep width and height and just delete the alias methods. That would leave the core confusion in place, because the fields would still read as dimensions. Alternatively, I could keep the aliases and only add better names, but that would add a fourth spelling of the same number. So I rename the fields to energy and maxEnergy, give them matching getters and setters, and turn shrink into drain. Then I drop every alias from Banner, AnimatedSprite2 and Coin, so each value has exactly one name.

In the HUD the arithmetic stays identical; only the names change. Capacity is still (meterLevel * 10) + 300 in mode 1 and e_2.o otherwise, and it is written into both maxEnergy and energy. The meterFill floor at 0.1f stays. The bar ratio is energy over maxEnergy. The tick condition keeps its bounds: below 15, above 0, and not while dropping. The volume expression .5f - energy / 30 + 1 is untouched. Swapping getRegion for getSprite and getLoopCount for getCycleCount is safe because the removed methods only delegated to those. The cycle check stays at three or more.

Every caller of the removed names has to move over, or the build breaks. That covers the GameScreen effect timing, the revive reset, the round-start meter setup and the refill-and-cap block. It also covers the tests that read meter.width or getMax()/getValue(). The Banner doc comments and the setter parameter names still talk about width and height, and they probably need a look so the documentation matches. Any other callers of updateFrame or the removed aliases also need to be found.

Tests should pin down that behaviour did not move. The meter should start at 300 in a normal game. A round in the players mode should set both maximum and current energy to 330. A refill should add 10 per girl and cap at the maximum. Running the existing GameScreen tests under the new field names should be enough to confirm this, since the rename itself carries no logic.